This playlist manager no longer builds against the shared Playlist class. The loader, expander and playlist fields it calls use names that the class does not provide, while the sibling playlist managers are being moved to the same common vocabulary. The manager should load, expand, save and cancel exactly as before, but through the shared API. Its own static accessors should match the siblings too: callers read the stored status through readStatus and reach the in-memory playlist through getCurrentPlaylist. Consistent names across managers keep callers interchangeable and let the build pass.

Right now the manager talks to Playlist.PlaylistLoader through isMissing, isCorrupt, isBusy, isWaiting, lastModified and write. It builds a Playlist.PlaylistExpander from loaded.id and loaded.sourceId, copies loaded.path onto the expander and calls expand(...).build(). It also exposes getLoadedPlaylist, setLoadedPlaylist and getStatus as package statics. The sibling managers are being moved onto one loader vocabulary: load, isCancelled, hasFailed, timestamp and save, with the expander taking the playlist's name. This file has to follow, or it stops compiling against the shared class.

In loadPlaylist, the freshness gate becomes "not cancelled and not failed" rather than "not missing and not corrupt", and the age is measured from loader.timestamp. The arithmetic stays as it is. currentTime is captured before the load, and a positive maxAge together with a negative age or an age above maxAge still gives STALE. The javadoc has to describe the new terms: null comes back for a cancelled or failed load, or for a file that is stale, not found or unreadable, and a cancelled or failed load leaves the status at LOADING. In onHandleIntent the CANCELLED_LOADING test changes from loader.isMissing() to loader.isCancelled(). That is a real change in meaning. Whether a missing file now reports as cancelled or as failed depends on how the shared loader classifies it, and I still need to check that. The surrounding comment should say "a cancelled load" so that it does not promise behaviour the loader may not have.

Cancellation keeps its shape. Unless the status is SAVING, a loader that is running or pending (formerly busy or waiting) is forced to LoadState.CANCELLED, and the expander is still cancelled in every status. For the expander, the constructor's second argument becomes loaded.name, matching the sibling that uses origPlaylist.name. expand becomes addTracks. The line that copied path becomes a second assignment of folder. That is redundant but harmless, because folder is already copied just above it. The save path changes from write to save, and the SAVED status and the broadcast stay where they are.

The static accessors get renamed: getLoadedPlaylist becomes getCurrentPlaylist, setLoadedPlaylist becomes setCurrentPlaylist, and getStatus becomes readStatus. isExpanding, isLoading and isSavingOrExpanding call readStatus internally, and their logic stays the same. isLoading still counts EXPANDING as loading. readStatus still falls back to UNKNOWN when nothing is stored. I considered keeping the old accessor names as thin aliases, but the siblings rename theirs outright, and aliases would leave two spellings around. Every caller of these statics elsewhere in the project has to be updated in the same change, and I need to search for them.

Edge cases worth watching follow. A maxAge of zero or less disables the age check. A future timestamp is still STALE when the check is on. The 86400000 ms default applies only when the intent has no max-age extra. The CANCELLED_LOADING branch still wins even when a playlist was read and the audio service was already told about it. If the shared loader reports a missing file through hasFailed rather than isCancelled, a missing file would fall through to the playlist == null branch instead. I should confirm which outcome the shared class produces.

Tests should cover several things. A fresh file within maxAge yields FRESH and a non-null playlist. An old file, or one with a future timestamp, yields STALE while maxAge is positive. A cancelled load ends as CANCELLED_LOADING with the error broadcast. Cancelling during SAVING leaves the loader's state untouched. readStatus returns UNKNOWN on empty preferences. An expanded playlist keeps the original id and name, carries the folder, and has the tracks from the resource arrays.